The gRPC probe no longer builds against the agent's current core API. The shared probe infrastructure has been consolidated: the thread-local factory, the event submission method on the probe context, the settings type passed into setConfiguration, and the package of the async probe type have all changed. Other probes such as the JMS, JNDI and servlet ones are being brought in line, but the gRPC probe still refers to the old names, so the agent cannot be assembled. The gRPC probe needs to compile and behave as before on the new API: per-thread state, event recording and configuration-driven recording flags.

GrpcProbe still targets the old surface. It builds its per-thread ThreadState through ThreadLocalProvider.getInstance().createThreadLocal. It hands events to the collector through contextImpl.recordEvent. It overrides setConfiguration with a FutureSettings parameter, and it imports AsyncProbe from probe.async. The core now exposes ThreadLocalProvider.create(Supplier) built on ThreadLocal.withInitial, ProbeContext.addEvent(ProbeThreadManager, ProbeEvent), and AbstractProbe.setConfiguration(ProbeOptions, ConfigurationContext, boolean). AsyncProbe is probably now in probe.proxy, and I should confirm that before relying on it. Since GrpcProbe declares @Override on setConfiguration, the old signature no longer matches anything, and the build fails there as well as at each call site.

I will make the smallest rename-only change and leave the logic alone. The event path already calls the four-argument createEvent with a null thread manager, so only the submit call needs to move to addEvent, still with a null manager, as ServletInterceptor does. I considered keeping compatibility shims in the core under the old names, but the sibling probes are moving to the new names directly, and parallel aliases would drift. I will keep the futureSettings parameter name so the body and its super call stay the same, even though the type is now ConfigurationContext. The recording flags should still change only when a GrpcProbeConfig arrives.

For tests, I will first check that the module compiles alongside the updated probes. Then, with eventRecording on, a recorded call should create an event with the given description and pass it to the collector through addEvent. Two threads should each get their own ThreadState bound to the same probe. Calling setConfiguration with a non-gRPC options object should leave both flags as they were, and a GrpcProbeConfig should update them.